The second and third bottom tabs (my class and schedule) never load anything, even when the school's server lists those pages in its menu. Today, whatever menu entries the server sends go to the fourth and fifth tabs in order. So "myClass" or "schedule" entries land in the wrong slot and push the school's real extra entries out. Each of these two entries should open in its own fixed tab, keeping that tab's icon and label. The fourth and fifth tabs should still show the remaining entries.

Right now initTabs sets the home tab to homeUrl and then takes the server items that are BottomNavigationMenuInfo. The first two go to FOURTH and FIFTH, with their URL and shown through showMenuItem. The type of an entry is never looked at. As a result, MY_CLASS and SCHEDULE get no URL, and a server entry of type "myClass" uses up the fourth slot. The fix is to route entries by type. Any entry whose type equals Tab.MY_CLASS.key or Tab.SCHEDULE.key sets that tab's URL. I deliberately don't call showMenuItem for these, since those tabs have a fixed icon and label. The remaining entries, in their original order, still fill the fourth and fifth tabs.

The type check is done against a list of fixed tab keys, so a null type just drops through to the remaining entries. Because the filter guarantees the type is one of the fixed keys, the `!!` is safe. If the server sends the same fixed type twice, the later entry overwrites the earlier one. This probably relies on the server's type strings matching the Tab keys exactly, so I should check that.

The test should put "myClass" and "schedule" entries next to a notice entry. It should then check three things. Pages 1 and 2 load their URLs. The fourth tab still loads the notice page. The label shown for that tab still reads "Notices".